Sync requests in the Evernote sync service can be lost or fail when the shared executor is reset or shut down at the moment a new sync is queued. Queuing a sync needs to hold up against that concurrent reset so every incoming sync intent actually runs.

Right now onHandleIntent creates sSyncerExecutor lazily under a private EXECUTOR_LOCK, then calls submit outside any lock. Two things go wrong. First, the code that nulls or shuts down the executor (initSyncExecutor, probably in EvernoteSyncManager) does not take EXECUTOR_LOCK, so the private lock coordinates nothing with it. Second, even with a shared lock, the window between the null check and submit lets another thread null the field, which gives a NullPointerException, or shut the executor down, which gives a RejectedExecutionException. So I'll synchronize on EvernoteSyncManager.class, which I expect is the monitor initSyncExecutor already holds, though I still need to confirm that. I'll also move submit inside the block and drop EXECUTOR_LOCK.

Submit only enqueues the task, so holding the lock across it is cheap. A test should reset the executor concurrently with repeated onHandleIntent calls and check that no exception is thrown and every syncer runs.